Some answers on the interview questions screen show a stray backslash followed by the letter "n" where the text should break onto a new line. This happens in the answers about brute force attacks, preventing ARP poisoning, stopping a website from getting hacked, and sniffing and its types. Readers see something like "...of the desired system.\nIt is a simple..." run together on one line, which looks broken and makes the longer answers harder to read. These answers should show proper line breaks between their parts, the way the multi-part answers are meant to appear.

In InterviewQuestionsActivity, each question is registered through QuestionBank.addQuestion with a question string, an answer string, and the questions collection. Longer answers are built by joining several Java string literals with "+". In four of these answers, the brute force, ARP poisoning, website hacking and sniffing ones, the pieces end in a doubled backslash before the n. In Java source that is an escaped backslash followed by a plain "n". The runtime string therefore holds a literal backslash and the letter n, not a newline character. That is the text the screen shows.

The cause is only in how the literals are written. The fix is to use a single backslash so each one becomes a real newline escape. That keeps the paragraph layout the author clearly intended. The content and the way the answers are split into pieces stay the same. I could instead drop the separators and let the text wrap on its own, or move the answers into string resources. Both would be bigger changes than this bug needs. The other answers near these ones either are a single literal or already avoid the problem, so fixing these four entries makes them match the rest.

Edge cases are few. The sniffing answer has three separators across four pieces, and each one needs fixing, or the answer will still show a leftover "\n" partway through. The last piece of every answer has no trailing separator, and that stays as it is. I should also search the rest of the file for any other doubled-backslash-n, since this may have been a copy-paste habit. Within these hunks, only the four answers listed above use it. Whatever shows the answer, probably a TextView, will handle a real newline without any change, since a newline character in the text already breaks the line. I should still check quickly that nothing downstream escapes or strips newlines.

Nothing else should need to change. QuestionBank's method signature and the order the questions are added both stay as they are. So any position-based lookup, such as expanding an item in a list, keeps working.

A useful test fills the question list the same way this activity does. It then checks that the brute force and sniffing answers contain the newline character and do not contain the two-character sequence of backslash then n. A broader check over every answer in the list would catch this kind of mistake in entries added later.